Several Robolectric tests each collect the album labels from a tab's RecyclerView in their own way. SelectionTest does it with a fixed-length stream pipeline, and TabActionsTest does it with a hand-written loop. The duplication makes the tests harder to read and keep consistent. Reading a tab's album rows should happen in one shared place, and the copy test should compare the sorted album names simply.

Right now SelectionTest's copy test uses TabsTest.recyclerOf to get the album grid. It then maps IntStream.range(0, 3) through TabsTest.albumRow, sorts the result and collects it into a list. The count of 3 is hard-coded instead of coming from the adapter, although the idleUntil just before it waits for AlbumFragment.adapter.getItemCount() to be 3. TabActionsTest's private albums helper loops over grid.getAdapter().getItemCount() and calls albumRow for each item. Both read the same data in two styles.

I'll lift the loop into TabsTest as a static albumRows(MainActivity, Class<? extends Fragment>) helper, since recyclerOf and albumRow already live there. TabActionsTest's helper then just delegates to it. SelectionTest calls albumRows, sorts the returned list in place with Collections.sort and compares it to the expected "Best 1", "Camera 2", "Trip 1". That means importing Collections and dropping the fully-qualified stream calls. albumRows returns a fresh mutable ArrayList, so sorting it in place is fine. Because it iterates the adapter's count, an extra or missing album would show up in the assertion.